The web view fragment's binding looks up its fullscreen container, progress bar and web view through a helper called ViewBindings3 rather than the standard androidx.viewbinding.ViewBindings. The other bindings use the standard helper. It should match them so every binding resolves child views the same way.

Today FragmentWebViewBinding fills in its fullscreenContainer, progressBar and webView fields inside a labelled missingId block. Each lookup first sets id, then calls ViewBindings3.findChildViewById. A null result breaks out of the block, so the reported resource is the one that was missing. ViewBindings3 is an unclear helper. The other bindings in this package, such as FragmentAiaBinding and ActivityCardBinding, call androidx.viewbinding.ViewBindings.findChildViewById. I want this class on the same library helper, so I import ViewBindings and point all three lookups at it.

I considered keeping ViewBindings3 and only checking that its behaviour matches. That leaves a second lookup path with no clear reason to exist, so I'm not doing it. The order of the lookups, the null checks and the missing-id reporting all stay as they are. The WebViewFragment caller also needs updating. It should read binding.webView instead of binding.webview, and it should import NavArgsLazy from androidx.navigation.

Whether anything else still uses ViewBindings3 needs a look. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one of these views throws an error naming that ID.